In the VIP upgrade selection dialog, the title's text size is set with a bare integer `2` for the unit, plus a comment explaining that it means SP. Readers have to know or trust that mapping. The call should state the scaled-pixel unit by name so it is self-explanatory and the comment is no longer needed.

In `initView`, `VipUpgradeSelectDialog` sets the title from a formatted string that includes the user's edition name. It then calls `tvTitle.setTextSize(2, 15)`. A comment above that call explains that unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the title renders at 15sp. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code, and the magic number hides intent.

I want to pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. With the constant in place, the comment repeats the code and can go. I could also change the call to the single-argument `setTextSize(15)`, which defaults to SP, but an explicit unit keeps the intent visible and matches what the comment asserted. The constant's value is the same `2`, so the rendered size does not change. No test needs to change beyond checking that the title still shows at 15sp.